DefaultCategoryDetailedSummaryUseCase, along with many similar classes across modules, can only be built by hand today. Each caller has to assemble its dependencies manually. These classes should be constructible by the dependency-injection framework, so that wiring stays consistent and boilerplate provider code can go away.

DefaultCategoryDetailedSummaryUseCase has a plain primary constructor taking a CashFlowRepository, a CategorySummaryMapper and a CycleSettingsUseCase. Without an injectable constructor the graph cannot create it directly. Something probably builds it by hand, most likely a module provider method. I want the framework to construct it from what it already knows, so I annotate the primary constructor with javax.inject's @Inject and add that import. The class stays internal. I prefer this to writing or keeping a @Provides method because it keeps the wiring beside the class and matches the same treatment across many other classes.

For this to resolve, all three dependencies must be bindable. Since the class is the implementation of CategoryDetailedSummaryUseCase, the interface probably still needs a binding to this type. That needs a look, along with any old provider that might now conflict. A graph-level test should show the use case resolves.